The auth storage interface is being limited to library-internal use, and AuthInterceptor3 still exposes it through a public constructor and reads registration data through old getter calls. The interceptor needs to build again and keep sending the same Bearer product/secret header, including the fallback when registration data is missing.

AuthInterceptor3 is a public class that takes an AuthStorage in its constructor. It reads getRegistrationData() twice, calling getId() and getSecret(), and falls back to product 0 and an empty secret. Once AuthStorage becomes internal, a public class with a constructor parameter of that type will not compile. I could keep the storage interface public, but its purpose is to hide storage from library users, so I make the interceptor internal instead. AuthInterceptor2 is already internal, so the two match. Any code outside the module that builds AuthInterceptor3 still needs a look.

The registration model probably exposes id and secret as properties now, so I read them that way, as AuthInterceptor2 does. The two separate getRegistrationData() calls stay. A test should check the header in both cases: populated data gives the real id and secret, and null data gives product="0" and secret="".